In the dialog for gastos and otros ingresos balances, the "desde" and "hasta" date fields in each section do not behave independently. Typing into one can disturb the other. Each date field should keep its own value and masked editing so users can enter a proper date range.

Right now one MaskFormatter instance, mascara, is passed to both txtDesdeGastos and txtHastaGastos. The otros section does the same with mascaraS for txtDesdeOtros and txtHastaOtros. A MaskFormatter is a DefaultFormatter, and it gets installed on the field it formats. It is stateful per field and is not meant to be shared. When a second JFormattedTextField installs the same formatter, the formatter ends up tied to only one of the two fields. Edits, commits, and value conversion can then go to the wrong component or break the caret and mask behaviour on the other. That matches the symptom of the desde and hasta fields interfering with each other.

The fix is for each "hasta" field to get its own new MaskFormatter with the same "##/##/####" pattern. The existing mascara and mascaraS stay on the "desde" fields. I could wrap each one in a DefaultFormatterFactory, but a fresh instance per field is the smallest fix and keeps the mask identical. The new constructor call can throw ParseException, and it already sits inside the existing try blocks, so no extra handling is needed. I should probably check whether other forms share formatters the same way. A test should type different dates into the desde and hasta fields of both sections and check that each getText/getValue returns its own date.